The RecyclerView holder for view-binding items is used two ways across the booking module, generic in some adapters and through helper calls in others. The store search results adapter should use the same single, non-generic holder form, with item display unchanged.

SearchStoreAdapter builds its holder through ViewBindingVH.create with BookingItemSearchStoreBinding::inflate and the parent. It reads the binding back through the typed getBinding helper. Elsewhere, OrderReviewAdapter2 works with ViewBindingVH<*> and ViewBindingVH<SomeBinding>. I am making the holder one non-generic class that only exposes binding. The create factory and getBinding may not survive that, so this adapter should stop relying on them.

In onCreateViewHolder I inflate BookingItemSearchStoreBinding myself with LayoutInflater.from(parent.context), the parent, and attachToRoot false. I pass it to the plain constructor, which needs a new LayoutInflater import. In onBindViewHolder I cast holder.binding to BookingItemSearchStoreBinding. The adapter has one view type, so the cast can't fail. A test should check that items still inflate with correct layout params and show the golden label for Storetype.GOLD stores.